When the chapter ad slot refreshes, the previous express ad views are only removed from the container and never destroyed. Each refresh therefore probably leaves native ad resources alive, and memory or callbacks build up over a long reading session. Any express ad currently in the container should be released properly before its content is replaced.

Right now both handleAdShow and the express-ad loading path call container.removeAllViews() before putting new content in. For a plain inflated layout that is enough, but a NativeExpressADView that came from an earlier nativeExpressAD.loadAD(1) probably keeps SDK-side resources until destroy() is called on it. Detaching the view does not do that, so every refresh can leave one orphaned ad behind. The fix is to walk the container's children before clearing and call destroy() on each NativeExpressADView. I will put that loop in a small private helper and call it from both paths, right before removeAllViews. I want the loop in one place, not repeated. Other children, such as the inflated layout, are skipped by the instanceof check.

One ordering point: destroy must run while the children are still attached, so it goes before the removal. The clear method should probably get the same treatment, and I still need to look at it. A test should check that a refresh calls destroy once on each ad view in the container, and that non-ad children do not break anything.